HacpCommandExecutionStatisticsTx no longer satisfies its base class ExecutionStatisticsTx, which now expects each statistics transaction to supply its report columns. This class should provide them too, so that it compiles and builds alongside the other execution-statistics transactions.

Right now HacpCommandExecutionStatisticsTx overrides getBreadcrumbs(TransactionContext) and returns an empty ImmutableList, and it provides nothing about report columns. The base ExecutionStatisticsTx<HacpCommand> probably now declares an abstract getColumns(TransactionContext) that returns ImmutableList<ReportColumn>, so this subclass fails to compile until it implements it. I don't yet know what columns HACP command statistics should show, so I'll follow the breadcrumb override and return ImmutableList.of(), marked protected final like the other hook.

I need to import com.lorlator.report.ReportColumn. Before settling on the empty list, I still need to check how the base class treats it: does an empty column list give a blank report, or does it fall back to defaults? A test should pin down that getColumns returns a non-null, empty list. It should also check that the transaction still renders without error when there are no columns.